On the update-profile screen, the Save button does nothing for any profile type. A user can change their name, add or change an email, or add or change a password. The button enables once the fields are filled, but tapping it sends nothing and the screen just sits there.

Save should submit what was entered for the current profile type. While the request runs, the button should show progress. On success the screen should close with an OK result; on an error the message should appear and the form should stay. Without this, users cannot edit their profile from this screen at all.

Right now `setFields` sets up `firstField`, `field2` and `field3` for each `UpdateProfileType` except UPDATE_PHONE and hides the fields a type doesn't use. It then attaches `save.clickWithDebounce { }` with an empty lambda in every branch except UPDATE_PHONE. `updateSaveState` enables the button correctly, but a tap goes nowhere. No save handler in the activity reads the fields or reaches `ProfileController`, so the presenter's listener callbacks for update start, finish and error can never fire from a user action.

The per-type submission logic already exists in `UpdateProfileAction`. It is built from an activity, a form and a `caseIndex`. Case 0 reads a password and its confirmation. Case 1 reads old password, new password and confirmation. Case 2 reads first and last name. I wire each branch to it rather than putting request-building in the activity or adding more methods to the presenter, which currently only has `submitText` for the email path. The mapping is: ADD_PASSWORD to 0, UPDATE_PASSWORD to 1, UPDATE_NAME to 2, ADD_EMAIL to 3, UPDATE_EMAIL to 4. Cases 3 and 4 probably go through `submitText`, but I still need to read them to confirm each sends what its type expects. The lambda passes `this@UpdateProfileActivity` plus the form from the surrounding `binding.apply`, then calls `invokeCase()`.

That forces several adjustments in this file.

- **Form type and field names.** The action reads `formFields.field1`, `field2` and `field3`, so the binding has to be the form type it accepts. I import `FormFields` under the existing `ActivityUpdateProfileBinding` alias, which keeps every type reference and the `screenBindingLazy()` call unchanged. `firstField` becomes `field1` everywhere, including `updateSaveState`, the listener attachment and the posted focus. `title` and `subtitle` become `titleText` and `subtitleText`, and the doc comment about UPDATE_PHONE depending on `field1` is updated to match.
- **Access to the presenter.** The action calls `activity.getPresenter()` and expects a `ProfileController`. So the activity extends `BaseActivity<UpdateProfileView, ProfileController>` instead of the raw base class.
- **Access to the binding.** `ProfileController.setSaving` reaches `getBinding().save.setLoading(...)` through the view, so `binding` can no longer be private.

UPDATE_PHONE is the odd one. Its branch configures nothing and attaches no save handler, before and after this work. `updateSaveState` still gates its button on `field1` being filled. I am not changing phone behaviour here; it gets no save action. Debouncing already covers double taps.

The sequencing depends on the presenter being bound. `presenter.bindView(this)` in `onCreate` is what registers `ProfileController` with `userManager`. Taps only happen after that, so the started, finished and error callbacks land on a live view. `unbindView` detaches the listener again.

Tests should check, per profile type, that tapping Save reaches the right case with the right field values:

- name sends first and last name;
- add-password reads two fields and update-password reads three;
- both email types send the trimmed email.

They should also pin down the presenter-driven behaviour:

- the save button enters loading on request start;
- success leaves loading and closes the screen with `RESULT_OK`;
- an error leaves loading, shows the message and keeps the activity open.

Finally, a check that UPDATE_PHONE's Save triggers no request would lock in the current, unchanged handling of that type.